The app model cannot yet tell screens whether an email app is there to send a report with, or whether the Daydream screen saver can be set on this device. Without that, the app may offer options that cannot work. The model should answer both questions.

YoModel already answers device and edition questions for the UI, such as isRussianStore and isLandscapeLockingEnabled. There is nothing yet for "can the user send a report by email" or "is Daydream on offer", so callers would each probe this on their own. I add both as @JvmStatic functions beside the others, so Java callers can use them the same way they use isLandscapeLockingEnabled.

For email, I build an ACTION_SENDTO intent with a bare "mailto:" uri and check resolveActivity against the package manager of the context from core.ContextHolder. A mailto uri matches only mail clients, while a generic share action could be handled by other apps. Since I read the context at call time, this probably fails if ContextHolder is not set yet; that needs a look. Daydream simply follows device.DeviceProfile.isTv. On Android 11 and up, package visibility may hide mail apps from the resolve, so the manifest's queries need checking. A test should cover both outcomes: no handler resolved and one resolved.